The window sudoku screen has no test for what happens when a player starts a new level and finishes it. We need coverage showing that after choosing a new board from the level menu, filling in the correct solution wins the game. A win should disable the digit buttons and show the win dialog. After the player dismisses that dialog and resets the board, the digits should accept input again. Without this, a regression that leaves the board locked after a win-then-reset, or that breaks winning on a freshly generated level, would go unnoticed.

The test class already has a window sudoku test that fills a board and checks the win message in the latest dialog. Nothing yet covers picking a different level through the action_level menu, and nothing covers whether input comes back after a reset that follows a win. I want one test covering the full path: open WindowSudokuActivity, choose a level from the list dialog, solve, check that btn1 is disabled, press the neutral button on the win dialog, trigger action_reset, confirm with the positive button, and check that btn1 is enabled again.

To solve the board without copying a fixed grid into the test, I plan a small helper that reads the board's "cells" list through the existing SudokuScreens.read reflection helper. For every cell where SudokuScreens.numberOf returns 0, it selects the cell and presses the button named from the cell's "genNumber" field. I am assuming genNumber holds the solution digit and that given cells are non-zero, so only empty cells get filled. Both assumptions need a check against the cell class. Reading the solution from the generated board keeps the test correct whatever puzzle the level produces.

There are some timing details. The level dialog and the reset dialog probably post work to the main looper, so I idle it after opening the level menu, after clicking the list item, and after confirming the reset. Clicking item 1 picks the second level so the board really changes. I also need to import assertFalse and java.util.List. The assertions should pin down two things: the digit input is disabled right after the last correct entry, and it is enabled once the reset is confirmed.